On Android 7 and later, when a saved picture is shared or handed to another app through a content URI, the receiving app gets only write permission on it. The read grant set just before is lost, so the other app probably cannot open the image. Both the write and the read grant should reach the receiving app.

In both places in PictureActions where the picture is handed off on API level N and above, the code builds a FileProvider URI for savedPath. It then calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION, and after that calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the read grant. A comment in the first branch even says this. The receiver ends up with write permission only. I keep the first setFlags and change the second call to addFlags, so both grants are ORed together. The pre-N file:// path does not use these flags and stays as it is.

I could also merge the two into one setFlags with both bits. But addFlags is the smallest fix, and it keeps the read grant line untouched in both branches. The stale comment explaining the bug goes away. A Robolectric test should start the activity with a handler installed for the action. It should capture the started intent and assert that both the read and write grant flags are set on it.